When I open the Permissions screen from the main screen's Permissions button and both usage access and overlay permission are already granted, it doesn't take me back to the main screen. Reached from settings, that screen should finish at once and return to the main screen, since there is nothing left to grant. First-run setup should keep behaving as it does. This matters because the Permissions button is how users check their grants, and a granted state should bring them straight home. A test should guard this.

MainActivity wires every settings button through openOnClick with a target class and an optional action. The Permissions button currently passes no action, so PermissionsActivity cannot tell a visit from settings apart from any other launch. My plan is to give that button the action "com.calsano.applock.action.changePermissions", the same way the change-password and change-recovery buttons pass their own actions. Then PermissionsActivity can recognise the settings entry and, once both grants are in place, finish and start MainActivity. That activity's own handling of the action is where the behaviour lives, and it still needs a look so it matches what the test expects. I prefer an explicit action over inferring the caller from the back stack or from extras, because the action pattern already exists here.

In MainActivityTest, the table-driven route test asserts that each started intent's action equals the table entry, and that entry is null for the Permissions button. Once the button sends an action, that assertion would fail. I could update the entry, but that would only confirm the intent is built correctly. I'd rather move the Permissions button into its own test that follows the whole round trip.

That test grants OPSTR_GET_USAGE_STATS through the AppOpsManager shadow for the app's uid and package, and sets ShadowSettings.setCanDrawOverlays(true). It then sets up MainActivity, clicks btnPermissions, and checks that the next started activity is PermissionsActivity. It builds that activity from the started intent itself, so the action carries through. Finally it asserts that PermissionsActivity is finishing and that its next started activity is MainActivity. Granting both permissions matters; with either one missing the screen should stay open, and that case is worth pinning down later too.